The GUI tests for the schedule groups list, the employees list and the schedule panel each carry their own copies of the same helpers. These open a dialog the way a main-menu row does, pick a row in a chooser's list window by its label, and wrap event-thread calls that throw checked exceptions. The copies have already drifted: one chooser helper waits for the label to take effect and asserts it, another does not. I want these steps to live once in the shared test utility, so every test drives windows the same way and the test bodies stay short.

FrmHorGroupsTest opens its list by hand. It calls open with a Runnable that builds FrmHorGroups(null, ep), sets the title "Grupos", shows the dialog, and wraps any exception in a RuntimeException. It then takes window(FrmHorGroups.class), which returns the first showing window of that class and not necessarily the one just built. It also has a private select that wraps tbl.setSelectedKey in try/catch. Its private choose fires the chooser and walks the rows of MySQLChooserDefaultList until the first column matches. It clicks Aceptar, polls getLabel up to 100 times at 50 ms, and asserts the label. FrmEmployeesTest has a near-copy of choose without that wait, its own open helper, and its own Act/ui pair. SchedPanelTest builds FrmMain inline.

All of this wrapping exists because Gui.open and Gui.edt take a plain Runnable, so any handler that throws a checked exception needs try/catch at the call site. I'm changing both to take a Step whose run() may throw. open wraps the exception in a RuntimeException itself, and edt passes it through get so it reaches the test. After that, edt(() -> tbl.setSelectedKey(b)) compiles directly, and the private select can go.

For opening, I'm adding Gui.menuRow(cls, ep, label). It builds the dialog through its (Window, EndPoints) constructor by reflection with a null owner, sets the label as the title, shows it on the event thread, and waits for a window that is that exact instance. That matching is the main gain over window(FrmHorGroups.class), because a list left open by an earlier step could otherwise be returned. FrmEmployeesTest already guards against this with its w == frm[0] check, which is where the idea comes from. I'm using reflection and not a factory lambda because every menu row shares this constructor shape and the call site then reads like the menu entry. The catch is that getConstructor only finds public constructors. FrmHorGroups was built with new from the same package, so I still need to confirm its constructor is public, or menuRow will fail with NoSuchMethodException.

choose moves into Gui as one shared version. I want it to keep the stricter behaviour from this test: it waits until the chooser's label changes and asserts it. If the list closes asynchronously after Aceptar and the next step reads the combo too early, the test fails for no real reason. FrmEmployeesTest gains that wait for free. A label that matches no row still leaves the last row selected and then fails the assertion, and that is the right outcome.

In this file, the call sites switch to menuRow, edt with setSelectedKey, and the static choose import. The imports for MySQLChooser, MySQLChooserDefaultList and get go, since nothing here uses get once the private choose is removed. The other tests drop their copies in the same way. SchedPanelTest uses mainFrame and until, and FrmEmployeesTest drops its JFrame owner and uses menuRow with a null owner.

The existing assertions already pin the behaviour: the hor_req contents, the rename to "Octavo", and the deletion polling. If the groupsAndHours test still passes, the shared helpers behave like the removed ones. The test also relies on menuRow returning the freshly opened list, because later steps press buttons on it and read its tbl field.